The after-sales tests leave several journeys a customer actually takes unchecked. Nobody verifies that cancelling an active return from the order page really cancels it on the server, closes the screen with a success result, and stops that return showing as the order's active return. Nobody verifies that cancelling a refill for a chosen reason sends that reason and closes the manage screen. The inactive-refills test opens that screen directly, not through the refills screen, and the refill confirmation flow is never followed through to its review screen. These paths need coverage so regressions show up.

At the moment the test class covers raising a return and listing it under past returns. It does that inline in theOrderPagesPastReturnsListTheReturnsRaised, which builds a map for order 5001 with one return item, invoice item "72", and posts it through postReturnMedicines to REVIEW_ORDER_RETURNS. Nothing exercises the cancel button on the active-returns screen. The refill tests open details and the manage screen but never press cancel there. anInactiveRefillOpensItsDetails starts InactiveRefillsActivity straight from getLaunchIntent(app, null), and the refill confirmation test stops once the confirm screen shows the item and "1 ITEM(s)".

The main gap is the return-cancel journey. I want a return raised on the order, the order page opened with returnType 2, and a check that it lands on ActiveReturnsActivity. Then the test taps the return_cancel text and accepts the AlertDialog's positive button. The checks: a DELETE under /v3/orders/returns/cancel/ reached the backend, the activity is finishing with RESULT_OK, and on reopening the order page the active return's returnId is not the one in the cancelled path. That last check is what "no longer the active return" means for a user. The test reads returnId off the reopened activity, so that field probably has to be reachable from the test. I need to look at how it is declared now.

Two tests now raise returns, so I'll pull the inline raise into a private helper that takes the invoice item id. I'll keep "72" for the past-returns test and use "71" for the new one, so the two raised returns are easy to tell apart. Copying the map-building a second time would just invite drift in the amount or reason fields.

For refills, the new cancel test goes from details for refill 304 to manage_refill to refill_cancel. The cancel dialog shows a list of reasons, not yes/no, so the test takes the dialog's ListView. It checks that the first entry is "I have enough medicines", clicks it, and expects a POST to /v3/subscriptions/cancel/304 with the body "cancelReasonId=1" before the manage screen finishes. That pins down that the chosen reason reaches the request. The fake backend probably has to record and answer both the DELETE for returns and the POST for subscriptions. The reason list has to come from somewhere the test can rely on. I still need to check what the backend already serves and what the cancel code posts.

I'll change the inactive-refill test so it opens the refills screen and taps the title_inactive_refills text instead of launching the activity directly. Launching with a null argument skips whatever the real entry point passes along, so the test could pass while the real navigation is broken. I'll also extend the confirmation test. It taps refill_continue and expects ReviewRefillActivity showing "Amlodipine 5mg Tablet", so the flow is checked to its next step rather than stopping at confirm.

The edge cases to watch are timing and dialogs. Each step needs an idle long enough for dialogs and network callbacks. I'm using 300 ms before reading the latest dialog and a second after acting on it, like the existing tests. I'll read the latest dialog rather than searching for one. The return assertion compares against the path suffix, not a hard-coded id, so it doesn't depend on how the fake backend numbers returns.